FormFlowRepositoryImpl can only be built by hand, so any DI module that provides FormFlowRepository has to construct it and pass its data source and converter itself. It should be constructible by the DI graph directly, like the other repositories, use cases and converters being migrated, so wiring it takes less boilerplate.

Today FormFlowRepositoryImpl has a plain primary constructor taking a FormFlowDataSource and a Converter<FormFlowDto, FormFlow>. Dagger can't instantiate it on its own, so somewhere a provider method probably calls the constructor explicitly. I want to mark the constructor with javax.inject.Inject so the graph can create it. A FormFlowRepository binding can then be expressed with @Binds, or the instance handed out from wherever it is requested. This matches the sweep across many other classes.

The subtle part is the generic converter parameter. Dagger has to find a binding for exactly Converter<FormFlowDto, FormFlow>, and Kotlin variance can surface as wildcards in the Java signature. I still need to check that the binding key matches and whether @JvmSuppressWildcards is needed. The same goes for FormFlowDataSource. Any existing @Provides for the repository has to be replaced or removed to avoid a duplicate binding. A component compile is the real test here.